The `sortByTime` method in the photo list activity names its list parameter `str`. That reads like a string and hides that it holds `PhotoItem` objects. The parameter should have a name that says what it holds, so the method is easier to read and maintain. Its behaviour must not change.

Today `sortByTime` takes a raw `List` called `str`. If it is null, it puts a new empty `ArrayList` in its place. Otherwise it bubble sorts the list in place, newest first. It casts each element to `PhotoItem` and swaps neighbours only when the earlier item's `getTime()` is strictly less than the next one's. Because the test is strict, items with equal times never swap and keep their original order, which matches the doc comment. The only problem is the misleading name `str`, so I am renaming it everywhere it is used in the method, including the return.

I could also replace the hand-written bubble sort with a library sort and comparator, or add generics. Both would widen the change and risk altering stability or the null handling, so I am keeping this to a rename. Callers do not depend on parameter names, so nothing else needs adjusting for this. A test should pin the existing contract: times [3,9,5] come back as [9,5,3], a null input returns a new empty list, and equal times keep their input order.